In the tool screen, picking an image from the gallery queries the media provider for the file path, but the cursor from that query is never closed. Each pick leaks a cursor and its underlying resources. Over repeated picks this can exhaust cursor windows or trigger strict-mode warnings. The cursor should be released once the path is read.

In both image-handling branches of ToolFragment, the code gets actualImageCursor from a query, looks up the column index for proj[0], and reads img_path with getString. The cursor is then left open. The path goes on to getImageMimeType and, in the second branch, to File(img_path) for the size. Nothing reads the cursor again after img_path, so I can close it right after that read in each branch. I use a safe call because the cursor is nullable.

A try/finally or Kotlin's use block would also close it if getColumnIndex or getString throws. That means wrapping more code, though, and the fix is just a close at the point where the cursor is no longer needed. Since img_path is already a plain String, closing afterward does not affect it. A test should pick an image in both flows and confirm the MIME type and file size still come through, with no leaked-cursor warning.